The Brari Ria troubleshooting screen's fragment still calls its view model and step items by names they no longer have, so it does not build. It needs to match their current API again, with no change to what the screen does.

In `onViewCreated` the fragment calls `viewModel.initialize()` and then `viewModel.loadData()`. In `onPause` it calls `setStepVisible(visible = false)` before `super.onPause()`. It builds each `VerticalProgressStep` from the step's title string, its `fragmentFactory` and its `status`. The view model and the step model have probably been renamed elsewhere. They now expose `fetchSelveRix`, `loadBrariRiaConfig` and `createFragment`, and `setStepVisible` takes a parameter called `value`. The named argument must match that parameter exactly, or the call breaks.

I could add the old names back as aliases on the view model. That would leave two spellings for the same thing, so I update the call sites instead. Each old call maps one to one onto a new name. I keep the order: fetch first, then load the config, so startup runs the same two steps in the same sequence. The pause path still hides the step before the superclass runs. Other callers of these members probably need the same renames, which I still need to check.

A test should pin down three things. Creating the view triggers both view-model calls in that order. Pausing sets step visibility to false. The stepper gets one entry per step, each with its fragment creator and status.